Local names in MainActivity are opaque. preferences2, c, s and back say nothing about what they hold, and the month-change callback's parameter is called count even though it is a state flag, not a count. The same problem runs through the other activities, where s2, mc, ques, ans, alertDialog2 and similar names appear. Reading and changing this code means tracing every variable back to where it is assigned. The wanted outcome is descriptive names and accurate comments, with no change in behaviour. Every preference key, view id and condition must work exactly as it does now.

Today openLockScreen reads two preference files, "PREFS" and "PIN". The handle for the second one is named preferences2, which sits next to preferences and hides which store holds the PIN. Further down, the font and colour block reads "color" into c and opens "OLDPREF" as s before copying the colour and font path across. In the calendar setup, the TextView for R.id.btnToday is named back, even though it is the Today button: it jumps currentCalendar to today's month and year, gets a RippleDrawable background, and starts out GONE. The EventHandler's onMonthChanged takes an int named count and hides the button when that value is 0. The nearby comment also says "count of 0". The value is really a flag meaning "showing the current month or not", so calling it a count suggests it means something it doesn't.

Nothing is broken at runtime. The cost is in reading the code. Someone who sees back.setVisibility inside onMonthChanged could reasonably assume it is a navigation-back control. Someone who sees count == 0 could go looking for what is being counted. The fix I want is a plain rename. preferences2 becomes pinPreferences, c becomes color, s becomes oldPrefs, back becomes todayButton, and count becomes monthState. The comment inside the click listener that mentions "report a count of 0" gets reworded to "month state 0" so it agrees with the parameter name. I am not introducing a constant or an enum for the month state, even though the value invites one. That would change the EventHandler contract, and the CustomCalendarView side would have to change with it. Keeping this strictly as renames is what keeps it reviewable.

Edge cases are mostly about not changing strings. The preference file names "PREFS", "PIN" and "OLDPREF", the keys "password", "PIN", "color", "path" and "Font", and the "0" defaults all have to stay byte-for-byte identical, because existing installs have data stored under them. todayButton is captured by two anonymous classes, the click listener and the EventHandler. Since it is a local variable, it has to stay effectively final, and it does, because it is never reassigned. A local named color doesn't clash with anything here, because Color is referenced by its class name. The comparison stays monthState == 0 and the two visibility branches don't move.

The same kind of cleanup goes into the other activities, and each one needs the same care. SeQuestionActivity's fields ques, ans, Password, quest and ansr are public, so anything outside that class that uses those field names has to be updated. I still need to check for such references. ShowFullDataActivity and SetUpReminder get their locals renamed: s2 becomes imageId, mc becomes color, alertDialog2 becomes builder, dhb becomes dbHelper, and the reminder cursor's columns get names that say what they hold. Cursor column indices must stay the same there.

No new behaviour needs testing. A test should still pin down the existing behaviour. The Today button is hidden when onMonthChanged receives 0 and visible for any other value. Tapping it resets the calendar to the month captured at creation. openLockScreen still reads the password from "PREFS" and the PIN from "PIN". The font and colour values are still copied into "OLDPREF" under "color" and "path". A clean compile catches any missed reference to a renamed symbol.